The host example currently demonstrates only the FX SDK flow and never touches the union channel's anti-addiction path. A developer reading it cannot see how a channel directs the addiction managers at its account server, reports a user's age after login, and then reads back the play allowance and real-name type the server sets. The example should also walk through that channel flow for a minor and for an adult, using a local stub server instead of a real backend, print what comes back for each, and shut everything down cleanly afterwards.

At the moment the example's entry method prints the app name, builds a Robolectric Activity and calls fxSdk(activity), and nothing else runs. So the union channel's anti-addiction code never appears in it. I want to add a second step, unionChannel(activity), that runs right after the FX part and exercises HardCoreAddictionManager and AddictionManager the way a channel would call them.

The managers build their request URLs from ChannelConstants.mInstance().mHost, so pointing them at a stub is just a matter of starting a StubServer on port 0 and setting mHost to localhost plus the port it reports. The new AddictionManagerTest already does the same thing, and I'll mirror its setup: the constructor takes a port, an allowance and a null, and I'll pass 5400 as the allowance. The IUnionSdk only needs to be minimal: isSecondLoginSuccess returns true, and showChannelRealNameUI and logout just print a line. That way, if the server's answer triggers either callback, the reader sees it in the output.

Next, I loop over ages 16 and 30. For each one I create a fresh SdkUserInfo with a distinct access token and union user id and call reportUserAge. The answer is delivered on the main looper. Under Robolectric that looper only moves forward when it is idled, so I need a wait step. The test waits by counting events through an overridden setter. The example has no event list, so instead I poll user.getUnion_realname_type() until it leaves 0, idling the main looper and sleeping 20 ms per pass, and give up after 10 seconds so a broken stub can't hang the run. There is a catch: if the server ever hands back type 0, the loop just runs out the timeout and then moves on. For a demo that's acceptable, but it is worth knowing.

After each answer I print getCanPlayTime() and the realname type, which makes the difference between the minor and the adult visible. AddictionManager is a singleton, so its state carries over from the first user to the second. Its own test calls stop() before reporting so it starts clean. I'm not doing that here, which means the adult's numbers come after the minor's timer has already started. Whether the second report fully resets things is something I still need to check. At the end I call AddictionManager.getInstance().stop() and server.stop(), so no timer or socket is left running once the host example finishes.

The imports I need are Context for the logout signature, the channel_base classes, SdkUserInfo and server.StubServer. The real assertions belong in AddictionManagerTest: the minor case should produce type 1 and the server's allowance, and there should be a running timer. The example only has to run through without hanging.